Editing a stored coin in the "add to collection" bottom sheet has three problems. Rotating the device while the sheet is open crashes the app, because the system cannot rebuild the sheet. The same crash hits the reference-price, suggestion and custom-set sheets. The coin's saved note does not appear in the note field, so the user starts from a blank note. Saving also writes the years back in their displayed form, such as "1990 -1995", instead of the stored comma form, "1990,1995". Editing a coin should show all of its saved data, save it back unchanged, and survive rotation.

Each of these bottom sheets takes its callback as a required constructor argument: addCollection for AddCollectionBottomSheet and ReferencePriceBottomSheet, IsClickSubmit for SuggestionsBottomSheet, and OnCustomSetSelectedListener for AddCustomSetBottomSheet. After a configuration change, the fragment manager re-creates fragments through a no-argument constructor. Because none exists, restoring an open sheet fails. The smallest fix is to make each listener parameter nullable with a default of null, so Kotlin generates the no-argument constructor. Every call site then switches to a safe call.

I could instead move the callback to fragment results or look it up from the parent fragment or activity. That is the cleaner Android pattern, but it means rewiring every caller, and the existing callers already pass the listener in directly, so I'm keeping that. The trade-off: a sheet rebuilt after rotation has no listener. In AddCollectionBottomSheet, mIsClickDone?.isClickAddCollection() then does nothing, while the database update and the custom-set date write still run. The host probably won't refresh until it reloads on its own. In ReferencePriceBottomSheet, SuggestionsBottomSheet and AddCustomSetBottomSheet, dismiss still happens but the callback is skipped.

setupLayout fills the name, years, price, custom set and currency from the stored coin, but never sets edFinalNote. The note field opens empty even when the coin has a note, and saving probably overwrites the note with whatever is in the field. That needs a check against the update call's arguments. Setting edFinalNote from mCoin.note fixes both. For the years, the sheet shows them with " -" between values, but the update passes tvVarietyCoins.text straight through. Replacing " -" with "," on save restores the comma-separated form the rest of the app probably parses. A single year has no separator and passes through unchanged.

Tests should cover four things. Opening the sheet, rotating and recreating should not crash, and the restored sheet should have a null listener. A coin with a note should show that note in edFinalNote. Saving a coin with a year range should store "1990,1995", not the displayed text. The custom-set sheet should also survive recreation. A related change in CollectionCustomSetAdapter cancels a holder's pending coroutine on rebind, so that late results do not fill a reused row. It deserves its own test.